The corner-and-edge outline builder works only with the project's own shape types, such as its own CornerTreatment, and reads their fields directly. A ShapeAppearanceModel, CornerTreatment or EdgeTreatment from Material Components cannot be handed to it, so shapes have to be defined twice and can drift apart. The builder should accept Material's public shape types as they are and produce the same outline and the same per-corner and per-edge shadow data as it does today, including the connecting shadow at the end of each segment.

Right now the builder walks the four corners (top-right, bottom-right, bottom-left, top-left by index 0 to 3) and then the four edges. For each one it picks a size, treatment or edge by reading fields on the appearance model directly: topLeftCornerSize, topLeftCorner, rightEdge and so on. It asks the size for its value with getSize(bounds). When a DrawablePathListener is attached, it clears that segment's shadow flag, calls addConnectingShadow on the reused ShapePath with its endShadowAngle, and stores a CompositeShadowOperation built from the path, a fresh ArrayList copy of the path's shadowOperations, and a copied Matrix. CornerTreatment is imported from app.ads, so the whole class is tied to the project's own shape types.

To move to Material Components I import CornerSize, CornerTreatment, EdgeTreatment, ShapeAppearanceModel and ShapePath from com.google.android.material.shape. The model's parts are only reachable through getters there, so each field read becomes getTopLeftCornerSize(), getTopLeftCorner(), getRightEdge() and the rest. CornerSize exposes getCornerSize(RectF) rather than getSize. The selection logic does not change: index 3 is top-left and index 0 is top-right for corners, and edges still go right, bottom, left, top. The getCornerPath and getEdgePath calls keep their arguments.

The shadow snapshot is the hard part. addConnectingShadow, endShadowAngle and the shadowOperations list are not public API on Material's ShapePath, and neither is the composite operation type. Reflection would be fragile and slow in a draw path. Rebuilding the shadow from public calls is not possible because the operation list is not exposed. So I will add a small helper, ShapePaths.shadowOperation(path, matrix), declared inside the com.google.android.material.shape package so it can reach package-private members. It closes the shadow at the path's end angle and returns an operation over a copy of the list and the given matrix. The call sites then shrink to one line each. Whether the package split works with how the library is linked in this build still needs a check.

Ordering and copying matter. The connecting shadow has to be added before the list is copied, or the snapshot loses the final arc joining to the next segment. The helper must still copy the operation list, because cornerPaths and edgeShape are reused for the next corner and on the next call. The caller keeps copying the transform with new Matrix, since cornerTransforms and edgeTransforms are reused the same way. I will move the comment about copying next to the helper call and note that the close happens inside. The ArrayList import goes away. The flag indices stay as they are: index for corners, index + 4 for edges.

Other files have to change with this one. The project's own shape classes and the old composite operation are probably removed or stop being used. DrawablePathListener's drawable fields, cornerShadowOperations and edgeShadowOperations, need to hold whatever type the helper returns. Callers that build a model or pass treatments to this builder need to switch to Material's types. Any custom corner or edge treatments in the project need to extend Material's base classes, and their overrides need checking against the library's method signatures.

A test should build a ShapeAppearanceModel with a different corner treatment and size per corner, run the builder over fixed bounds, and compare the resulting Path bounds with known values. It should also check that each corner and edge gets a non-null shadow operation with its flag cleared. Running the builder twice should show that the stored operations from the first run are unchanged by the second, which pins down the list and matrix copies.